The main screen no longer builds. It writes user state (token, the unauthorized token, VIP flag, name, avatar and id) and reads the currently playing book as if these were plain properties. The user-state and player helpers expose them only through getter and setter functions. The `onNewIntent` override also no longer matches what the base activity expects. Because of this the app cannot be compiled, so login, VIP purchase and favourites cannot even be exercised. The main screen should compile against the helpers as they are and store and read the same values as before.

In `MainActivity` the collectors react to UI states by assigning straight onto `UserStateUtils`. Device registration sets `anauthorizedToken` to "Bearer " plus the access token. VIP status, login status, profile loading and pay success all write fields the same way. `updateCollectTypeEvent` reads `PlayerBookUtils.mediaData?.id`. `UserStateUtils` is a Kotlin object with explicit `getToken`/`setToken`-style functions and no properties. Kotlin does not turn those functions into property syntax, so these assignments cannot resolve. The helper's own doc comment even describes a mix, with some fields set through functions and others through plain assignment. That mix is exactly the inconsistency that breaks the build.

I could add real properties to `UserStateUtils` that delegate to the functions, which would leave the call sites alone. But `ComCacheUtils` and `PlayerBookUtils` are moving to function accessors too. Keeping one style across the codebase is simpler than layering properties back on top. So I change every call site to use `setToken`, `setAnauthorizedToken`, `setUserIsVipStatus`, `setUserName`, `setAvatar`, `setId` and `getMediaData()`. `UserStateUtils` itself should then forward to the `ComCacheUtils` getters and setters, and its comment should stop claiming a mixed style.

The `onNewIntent` override still takes a nullable `Intent?`. The activity base class it overrides probably now declares the parameter non-null, so the override no longer matches. I make it `Intent`. The body only passes it to super and calls `getDate()`, so no null handling is lost.

The values must stay exactly as they were. The "Bearer " prefix stays on both the device token and the login token, and the profile fields still fall back to "" when the server sends null. The pay-success path still forces VIP to true before calling `PlayerBookUtils.anewPlay()`. In the favourite handler a null media item, or a null id, must still skip `addFavoriteBook`, so the safe-call chain stays on `getMediaData()`. Elsewhere the same switch is needed in the logout popup, the book detail collector, the mini player layout, the chapter adapter and `PlayerBookUtils` itself. The chapter model's field references to `_selected` and `lock` also need updating to the new names. Other modules probably have similar call sites that I still need to look for.

A test should check that a successful login leaves `UserStateUtils.getToken()` equal to "Bearer " plus the access token. It should check that a successful device registration does the same for `getAnauthorizedToken()`. It should check that a profile with null fields stores empty strings, that VIP success stores the returned status in `getUserIsVipStatus()`, and that pay success makes `getUserIsVipStatus()` true. It should also confirm that `updateCollectTypeEvent` with no current media does not request a favourite.